The player tests cover too little of subtitles, danmaku and video purify. Nothing checks that a subtitle size step or a colour step in the subtitle dialog reaches the on-screen line at once. Nothing checks that a danmaku address passed to the player is fetched and its JSON read, whether it uses short or long keys. The purify path is checked only for a plain media playlist. Master playlists, clean playlists, non-playlist responses and the setting turned off are all untested. These paths need coverage so that regressions in what the viewer actually sees get caught.

Today the purify test builds its ten-segment playlist inline, with a two-segment ad block after the fifth segment. It starts a one-off NanoHTTPD that answers only "/hls/index.m3u8" and keeps its record of requested paths in a local list. It then reads the local server's "/m3u8" through the ControlManager port. Only one case is covered: a media playlist with ads, reached through detail, where the ads are gone from the served text. It never checks that the player is actually handed the local address, and playFromDetail returns nothing, so the test cannot look at the PlayActivity.

I want more scenarios, so the first step is to pull out the shared parts. The path recorder becomes a field, asked. A serve(Map) helper answers any path in the map with its text and gives back the base address. playlist(boolean ads) builds the same playlist with or without the ad block. localM3u8Url and localM3u8 handle the local server. The existing test then reads the same as before, plus one more check. Once the removal toast appears, I read the "session" field as a PlaySession and wait until getCurrentPlayUrl equals the local URL. Without that wait, reading "/m3u8" could race the handoff. That is also why playFromDetail now returns the activity from setup().get().

For the purifier's branches I'd rather not start the whole player each time. I build an M3u8Purifier directly from the component's slot3 (OkHttpHelper) and slot8 (ControlManager) plus PreferenceStore.instance. Its suspend purify is driven through BuildersKt.runBlocking, with a callback that records the play URL it is handed. There are four cases. A master playlist whose single variant holds ads should hand over the local URL, and the served text should have the ad segments dropped and "main0010.ts" made absolute against the variant's directory, not the master's. A clean playlist should hand over its own address. So should an HTML body at a .m3u8 path. With video_purify off, the variant's address should come back unchanged. I clear asked before that last call and assert nothing was requested, because fetching at all would be wasted work.

For danmaku, the new test turns danmu_open on and serves JSON mixing short keys (t, m, c, n) and long keys (time, mode, text), plus an entry without a time and one with empty text. It opens the player with EXTRA_DANMU pointing at it and waits for the view's "prepared" field. It then expects exactly the times 2500 and 4000 milliseconds, so the malformed and empty entries are dropped. It also checks the path was requested.

In the existing subtitle dialog test I add a size step and a colour step before the time offset. One press of subtitleSizePlus should set the line's text size to the shown value plus 2, times scaledDensity. One press of subtitleTextColorPlus should give 0xFFFFEB3B. The step of 2 and that colour are my guesses about the current option lists, and they still need checking against the dialog code.

None of this should need changes outside the test. Some of it does lean on names I have not yet confirmed: the player's private "session" field, PlaySession.getCurrentPlayUrl, the purify signature with a nullable headers argument and a (url, headers) callback, and the danmaku view's "prepared" field. I'll verify each one before relying on it.